The key listeners compare key events against bare numbers, 1 for the release action and 4 for Back, and need comments to explain what those numbers mean. Readers should be able to see the intent directly from the code, without any change in behaviour.

In OptionsKeyListener.onKey the switch only runs when event.getAction() equals 1. That is ACTION_UP, so a single press fires once. Case 4 is Back, and it casts the host activity to MainActivity and calls showMainFragment. The comments exist partly to translate those numbers. ManagerBackKeyListener and BackKeyListener have the same habit, and BackKeyListener checks the opposite case, acting on anything that is not the release. I'll replace the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, because they are the platform's own names for those same values. Defining local constants would just duplicate them.

The comments then drop their number glosses but keep the part that explains intent. That means the release-only reasoning, and the warning that the cast throws if the host isn't a MainActivity. Behaviour must not change. A test should confirm that releasing Back still returns to the main fragment and reports the event as handled, and that the press alone does not. In BackKeyListener, the dialog should still open on the press.